The data-binding implementation for the wallet-one top-up fragment layout registers its two includes, the toolbar and the top-up form, through an unclearly named call `a(...)`. The registration should use the standard `setIncludes` so the binding builds and inflates its included layouts correctly.

The static block sizes `sIncludes` at four slots. Slot 0 is the CoordinatorLayout root and slot 1 is the LinearLayout that holds both includes. Slot 2 is `default_toolbar_panel_layout` and slot 3 is `balance_top_up_wallet_one_layout`. The slot indices and layout ids are right. The problem is the method name `a`, which is unclear and probably does not match the public `IncludedLayouts` API the binding library exposes. Renaming it to `setIncludes` keeps every argument the same: parent index 1, the two names, indices {2, 3}, and the two R.layout ids. `sViewsWithIds` stays null.

Other binding impls use the same call. `BalanceTopUpVisaMcWalletOneLayoutBindingImpl` is one, so I change them in the same pass and search the project for any remaining `.a(` calls on `IncludedLayouts`. A test should inflate this binding under Robolectric, the way the lobby binding test does. It should then check that both included bindings are non-null and attached under the LinearLayout.